The Checkbox composable still imports its icons and colour tokens from the old bare `icons` and `tokens` packages. It uses accessor names like `selectedBackgroundColor`, `errorBorderColor` and `disabledIconColor`, which no longer match the shared design-system colour API that the rest of the UI library is moving to. The Checkbox should take its Check and Minus icons and all of its background, border and icon colours from the `app.icons` and `app.ui.colors` packages. That keeps it consistent with other components and lets it build against the consolidated token API. Its visual behaviour and state precedence must not change.

Right now Checkbox picks three animated colours with `when` blocks. The background goes through `CheckboxColors` with `disabledBackgroundColor`, `errorBackgroundColor`, `selectedBackgroundColor` and `defaultBackgroundColor`. The stroke goes through `CheckboxBorderColors`, which has a `...BorderColor` accessor for each state. The icon goes through `CheckboxIconColors` with `...IconColor` accessors. Most of these come from a loose `tokens` package, and the Check and Minus icons come from a bare `icons` package. Other components are being moved to `app.ui.colors` and `app.icons`. In those packages the groups expose short, state-named accessors: `defaultColor`, `disabledColor`, `errorColor`, `focusedColor`, `selectedColor`. So this file has to follow the same move.

For the border and icon groups the port is direct. `CheckboxBorderColors` and `CheckboxIconColors` exist under `app.ui.colors`, and each accessor only loses its `Border`/`Icon` infix. The background is the tricky part. The old code read it from a `CheckboxColors` object, and another caller is already switching from `CheckboxColors` to `CheckboxIconColors`. That suggests `CheckboxColors` probably isn't meant to stay as a target. I'm taking the background from `ColorSlotEight` instead, which elsewhere already serves as a selected background (the listing card uses `ColorSlotEight.selectedColor` for highlighted cards). I still need to confirm that `ColorSlotEight` defines `disabledColor` and `errorColor`, and that those values match the old checkbox background tokens. If they don't, the disabled and error backgrounds will shift visually.

The precedence order has to stay exactly as it is, and the comments document it. For the background, disabled wins over error, error over checked, then default. For the border, disabled maps to the default border, then focus, then error, then checked. A disabled checkbox never shows the focus ring. For the icon, disabled wins over error, and everything else gets the selected icon colour, because the icon only shows while checked. I'm only changing names, not branches, so these orderings carry over unchanged. The `Minus` icon, presumably used for the indeterminate state, needs the same import move as `Check`.

Any other code still importing the old `tokens` accessors or `CheckboxColors` will also need migrating. Some of that is already under way in neighbouring files. A test should cover the full state matrix. It should check that a disabled, errored checkbox gets `ColorSlotEight.disabledColor` and the default border. It should check that a focused, errored one gets `CheckboxBorderColors.focusedColor`. It should check that an errored, checked one gets the error icon colour. A screenshot comparison against the current rendering would catch any token value drift.